The data binding classes for our layouts take their default binding component from a helper under an `unnamed` package. These layouts include item_activity_competition, item_room_status, item_room_online, the list player view and several others. That helper is not a proper part of the project. The bindings should use the standard default component that the AndroidX data binding library provides, so they build and behave like normal bindings. Callers should notice no change.

Each binding class has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one fills in a default `DataBindingComponent` by calling `DefaultBindingComponent.getInstance()` from `unnamed.DefaultBindingComponent`, then delegates to the overload that takes an explicit component. That dependency is unclear. The library already offers `DataBindingUtil.getDefaultComponent()`, which returns whatever default component the app has configured, possibly null. I intend to import `androidx.databinding.DataBindingUtil` in each binding and swap the call in every convenience overload. I'll leave the delegation structure, the deprecated overloads and the signatures alone. The comments that name the old helper get reworded to match. I'm not keeping the singleton or wrapping it, because the point is to depend only on the library.

One thing to check is whether the old helper's instance carried custom binding adapters. If it did, those adapters would need to be registered via `DataBindingUtil.setDefaultComponent` at app startup, or the layouts would lose them. I also need to confirm the explicit-component overloads accept a null component. Many more binding classes than the ones I'm touching probably use the same pattern, so every one has to change, and then the `unnamed` class can likely go. A test should inflate and bind a couple of these layouts through the convenience overloads. It should check that the views are non-null and that a variable such as `viewData` applies, both with and without a default component set.